The second analytics record for wash payments, login, registration, recharge and device clicks goes through an unclearly named static, PayResultActivity.b.c0, taken from the Alipay SDK. It should instead report the same ev_-prefixed event names through the Umeng analytics SDK, so that the events reach the intended analytics backend under their existing names.

Right now WashPayCallback dismisses loading on both outcomes, logs through AnalyticsTracker, and then sends "ev_wash_clothes_pay_fail" or "ev_wash_clothes_pay_suc" through PayResultActivity.b.c0. That call gets no Context, and its name says nothing about what it does. Depending on an Alipay class for analytics is fragile and hard to read. The direct fix is MobclickAgent.onEvent, which needs a Context. In this callback the activity is already to hand, so I pass it. Ordering stays as it is: on success the PayEvent post comes first, then both tracker calls, then activity.finish(). The event is recorded while the activity is still alive. The fail path still shows the net_work_error toast afterwards.

I make the same swap in the login, registration, recharge and device click callbacks. Where an activity or fragment is available I use it, with fragment.requireContext() for the click handler. PayFailCallback2 and RechargeQueryCallback hold no activity, so they get ContextManager.applicationContext(). Event names must not change. A test should check that each outcome calls MobclickAgent.onEvent with the exact ev_ string, and that AnalyticsTracker is still called.